Many of GameData's static fields have names that don't match what they hold. flagA means the player is in control. pendingEvents holds locked keys. fadeDone and menu are the in-play popup. loaded is the sound setting. The tests that poll this state, such as the between-levels test, are hard to read and easy to get wrong. The fields should carry names that say what they mean, and every user, tests included, should use those names.

GameData's fields are being renamed to match their real roles: playerInControl, lockedKeys, popupShown, popup, soundOn, speechOpen, scrollOpen and others. The script runner and its doc comments already need the new names. The between-levels test still uses the old ones in three places. The failure message in its key-wait helper prints flagA and pendingEvents. The playing() condition checks flagA, plus fadeDone with menu.visible, to tell that no popup is open. The sound-toggle step reads loaded before and after FIRE. Once the fields are renamed, this test won't compile until it follows suit.

This is a plain rename, so the test's logic has to stay the same. playing() still waits for state 1 and the player in control, with no visible popup and the canvas current. The sound step still picks row 3 or 4 from the current setting and waits for the value to flip. I'll keep the "flagA" label in the assertion message text, since it's only a label, and just point it at the new fields. I could have added accessors instead of renaming, but that would leave the misleading names in place. Other tests, like the script job test, need the same treatment, and any other readers of these fields still need a look. The existing test runs should show that behaviour is unchanged.